On the order detail screen, an order that is priced but has no discount recorded (or no item total) breaks the amounts section. Everything below it, such as the additional observations, never shows. Missing amounts should display as zero so the rest of the screen still renders.

When statusPedidoId is above 1, the detail screen fills the price labels by passing each amount to DecimalFormat.format. valorAdicional and valorTotal already fall back to 0.0 when they are null. valorItens and valorDesconto are passed straight through. If either is null, the format call probably fails and the rest of updateModel never runs. That would explain why the observations text below the amounts stays empty. The fix is to give both the same `?: 0.0` fallback the other two lines use. That keeps all four labels consistent, and the null value is not shown as an error. Making the model fields non-null might be cleaner, but the server can probably omit them, and other code depends on the nullable type. I am leaving the visibility rule for the additional-value and discount rows alone. It already treats null like a non-positive amount.

A test should take a priced order, set valorDesconto to null, give it an observacoesAdicionais value, call updateModel again, and check that textObservacoes shows that text.